When a strategy's 30-minute K-line chart is opened from the web page, its buy/sell signals do not appear as markers on the bars. Instead, an image appears to cover the plot. Users who are entitled to the strategy should see the candles with its signals marked on them, as on other index charts. A test should guard against this regressing.

Today `PointIndexKLineFragment.initData` sets up `klineChartView` without loading the user's index permissions through `IndexPermissionHelper`. The chart probably treats the strategy index as unavailable and draws a full-size image over the plot instead of the signal markers. The same method also calls `setPeriod(exchangeId, instrumentId, periodType)`. I believe `setPeriod` takes the instrument first, so the chart may request data for the wrong contract, though I still need to check its signature. I plan to call `loadPermissions(getActivity())` right after `setContext` and before the period and data are set up, and to pass `instrumentId` first. Loading permissions in the fragment is more direct than having the chart fetch them itself, because the fragment already holds the activity.

For the test, waiting for data to arrive is not enough, because the overlay appears after the data loads. I plan to draw the chart into a Canvas subclass that records every `drawBitmap` destination given as a `RectF`, which is probably how the markers are drawn. It throws if a bitmap is drawn into a plain `Rect`, which is probably how the covering image is drawn. That second assumption needs checking in the chart code. Drawing is repeated until at least one marker is recorded, and each marker must be narrower than a tenth of the chart width. That way an image stretched across the plot cannot pass as a marker.